When a new match arrives and the auto-icebreaker is on, the match service logs the icebreaker as sent, raises the usage total and shows "You matched with X and the icebreaker was sent" at once. It does all this whether or not the API accepts the message. A refused or failed send therefore shows up in the user's message log and usage count, and the user is told a message went out when it did not. Only icebreakers that really go through should be logged and counted. A match whose icebreaker fails should get the plain match notification instead.

Today, in the match loop, when the icebreaker config is active and enabled, has a non-empty message and the match has no messages yet, the code fires sendIcebreaker(match._id, message) without waiting for it. Right after that it works out messageId as totalUsage + 1, builds a MessageLog, sets totalUsage to that id, writes the log through FirebaseController.addMessageLog and shows the icebreaker notification. The Retrofit callback's onResponse and onFailure are both empty, so nothing the server says can change the outcome. The log and notification come from starting the call, not from its result.

The fix is to move the bookkeeping into the callback. I'll change sendIcebreaker to take the whole UpdatesModel.Match, because the callback needs match._id, match.person and the message text. Inside onResponse I first check that the response is non-null and isSuccessful(). A 4xx or 5xx still reaches onResponse in Retrofit, so a failed status must not count as a send. In that case I hand off to onFailure(call, null) so both failure paths share one body. I could have waited for the call synchronously in the loop, but that would block the loop on the network, and the loop already expects the send to run without being awaited. A flag set from the callback would only add state for no gain. onFailure shows showMatchNotification with R.string.you_matched_with, the same notice a match without an icebreaker gets. The counter comment and the id scheme (totalUsage + 1, then totalUsage = messageId) carry over as they are, now read through MatchService.this.

Because the callbacks run later, several icebreakers from one batch resolve in whatever order the replies come back. Each one reads and bumps totalUsage when its reply lands, so ids stay sequential among the sends that succeed. A failed send takes no id, which is what I want. The callbacks probably all come back on the main thread, so the read-then-increment should not race, but that is worth keeping in mind.

For tests, the existing run with three matches, two notified with the icebreaker and two log entries, should still pass. I'll split the helper into startMatchServiceWithIcebreaker and runMatchServiceWithIcebreaker so a new test can act part-way through. That test waits until Lena's icebreaker notification appears, then resets the mock server so later sends are refused. It then checks that Anna gets "You matched with Anna" and that the messages log holds exactly one entry.